The address model class in com.school.model has the unclear name Address3, which says nothing about what it holds and reads like a leftover version number. Every screen that lists addresses, including the dining hall detail screen, has to use this name. The class should have a clear, descriptive name that says it is a postal address. Behaviour must stay exactly the same.

The dining hall detail screen reads the hall's AddressList and gets an array of Address3 from getAddresses(). If the array is not empty, it shows the "Address" section, then inflates one horizontal list item per entry and fills it in. The type name is the only problem. Address3 carries street, address1, formatted and full-address values plus generic properties, but the name hints at none of that. I am renaming the class in the model package to PostalAddress. I prefer that to a name like Address because Address would clash with android.location.Address, which the directory fragment already uses next to Geocoder, and with ezvcard.property.Address.

This is a pure rename. AddressList.getAddresses() has to return PostalAddress[] and construct PostalAddress from each Hashtable. Every caller has to switch over as well: this screen, the tablet directory fragment, the important-number fragment and MapMarkersTask. That includes instanceof checks on view tags and comments that mention the old name. Other users of Address3 probably exist, so I need to search the whole project for the name. A test should confirm that getAddresses() still returns an empty array when there is no data, and that each element keeps its accessors.